StopPlayerAction no longer lines up with the controller type the player service now exposes, so the stop-and-reset path breaks. Stopping playback from the player screen should still reset the bound player and then run the completion callback.

Right now StopPlayerAction reads playerService.playerController into a local typed as player2.PlayerController. It null-checks that controller and resets the player, but a controller that was never set up throws and the completion callback is then skipped. The service's field is now declared as player2.DownloadInfoViewModel; the name is unclear to me, but it is what the service exposes. StopPlaybackEffect reads the service's controller too and is switching its import to the same type. So this action no longer matches its source. I will retype the local and swap the import, and keep the control flow as it is. A cast back to the old type is not an option, because it would fail at runtime.

Other places may still import player2.PlayerController, and those probably need the same update. A test should pin down two cases. With a null service, the completion callback still runs. With a bound service, the reset is called on the new controller type.